The expand action in Audio551487_PlaylistManager names its locals misleadingly. The playlist id taken from the template is called `index`, and the four integers read from the FILES/TITLES/DESCRIPTIONS/TRACK_TYPES resource-id extras are called `...IndexId`. None of them is an index. One holds an identifier string and the others hold string-array resource ids. Anyone reading or extending the method can misjudge what these values are. The names should describe their contents. Behaviour, intent extra keys and broadcasts must stay exactly as they are. The same cleanup is under way in the sibling playlist managers.

Right now the expand branch copies `template.id` into a local called `index`. It reads four ints from intent extras whose keys end in FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, each defaulting to 0, and stores them as `filesIndexId`, `titlesIndexId`, `descriptionsIndexId` and `trackTypesIndexId`. Those ints go straight into `resources.getStringArray`. The string goes to `broadcastError` on the cancelled and failed-expansion paths. So "index" is simply the wrong word in every case. The extra keys already say RES_ID, and the comment above them says "ids".

I'll rename `index` to `playlistId` and the four ints to `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. The new names match the extra keys, which makes the pairing obvious. They also match what `getStringArray` expects.

Another option is to drop the `index` local and pass `template.id` at each call. But the local is captured once at the top, and keeping it leaves each call site unchanged in shape. A rename is the least risky edit. The sibling Audio551481 manager is getting the same kind of cleanup, where its SharedPreferences name constant becomes STATUS_FILENAME. Consistent naming across these classes is the aim.

The scope is only the uses inside this action. These are the declarations, the four `getStringArray` calls inside the `builder != null` block, and the two `broadcastError(null, ...)` calls for CANCELLED_EXPANDING and ERROR_EXPANDING. The first `broadcastError(null, null)` passes no id and stays as it is. The string keys and the default of 0 stay unchanged. The existing comments about a missing extra raising Resources.NotFoundException, and about null versus empty filename, still hold, and I won't change that behaviour here. I still need to check whether anything else in the expand branch between the visible hunks refers to `index`. If so, it has to be renamed too, or the class won't compile.

Since behaviour doesn't change, the main check is that it compiles. Beyond that, a test should pin down a few things. An expand intent with valid resource ids should produce the same playlist as before. A cancelled build should broadcast an error whose id equals `template.id` and persist CANCELLED_EXPANDING under "STATUS". A failed expansion should likewise carry `template.id` and persist ERROR_EXPANDING. These would catch a mix-up if a rename landed on the wrong variable.